When the PIN verification screen requests an OTP and it fails, the progress dialog closes and the user sees nothing. The request also goes to the API over plain http instead of https. Users should get a clear failure message, and requests should use https.

In `Verify_pin`, the OTP request callback has two failure paths. One is the catch block around processing the response, and the other is `onFailure`. Both call `pDialog.dismiss()` and print the stack trace, then return. The user is left on the screen with no sign that anything went wrong. The Retrofit builder also points `baseUrl` at an http address. That is probably one reason the call fails today, since the platform or the server may refuse cleartext traffic.

I'll keep the handling simple and consistent. In both paths, right after printing the stack trace, I'll show the same short `Toast` ("OTP Generation Failed..") using `Verify_pin.this` as the context. I won't add retry logic or a dialog, because a toast matches how the rest of this screen reports things. The scheme change only touches the builder. Other activities may still build clients with http, and that needs a separate look.

A test should check two things. When the call throws, or when the response body can't be parsed, the toast appears and the dialog is gone. Requests should also go to an https URL.